The API client's factory names mix "Service" naming, such as `createAccountService` and `createFeedService`, with how the endpoints are actually grouped. Callers such as the follow/unfollow helper should obtain user-related endpoints through consistently named accessors, so the client surface reads clearly and stays uniform across the app.

Today `FollowUserHelper` builds a TreeMap holding the logged-in uid and the target's id as fuid. It calls `ApiClient.createAccountService(params)` and then `followUser` or `unfollowUser` with the matching callback. The same factory serves login, logout, profile fetch and update, binding, feedback, search and song lists across many screens. The rename to `createUserApi`, with `createFeedService` probably becoming `createMiscApi`, is about naming only. I am not changing parameters, endpoints or callbacks.

I am renaming rather than adding an alias, so every caller must move at once. A leftover call to `createAccountService` should fail to compile rather than keep working quietly. That means grepping the whole project for both old names, including screens I have not touched yet. I also need to confirm that `ApiClient` itself exposes the new names. A test should pin down that follow and unfollow still send uid and fuid as before and reach the same callbacks.